The request classes, including the one that lists the vender groups for a vender, log through a class named `l` from the `org.apache.b` package, with a single method `a`. It is unclear what level these messages log at or how they are configured. The same URL, body and response messages should go through the standard log4j `Logger` at debug level, so they are readable and can be filtered like the rest of the project's logging.

Today `VenderGroupGetByVenderIdRequest` holds a field `log` built with `l.a(this.getClass())`. It calls `log.a(...)` three times: in `getUrl`, it logs the full URL with `venderId` in the query string. In `getBody`, it logs the empty `JSONObject`. In `onResponse`, it logs the raw response. The names `l` and `a` say nothing about level or output. Nobody can tell from the code whether these lines are noise or errors, or how to turn them off.

I'm switching the import to `org.apache.log4j.Logger` and creating the field with `Logger.getLogger(this.getClass())`, which keeps one logger per concrete class. Each `log.a` becomes `log.debug`. These messages are diagnostics (URL, request body, full response), so debug fits better than info, and a production config can silence them. I'm keeping the message text exactly as it is, so anyone grepping existing logs still finds it. The URL, the empty body, and the response handling in `onResponse` stay the same. `setCode(100001)` followed by the code from `response.optInt("code")` is untouched.

`GetChildAccountRequest`, `VenderGroupLostOrderRequest`, `VenderDetailRequest`, `GetAuthBookRequest` and other request classes use the same pattern, so they get the same swap in one pass. Some name the field `logger` rather than `log`, and I'm keeping each file's existing name. The build still needs a look to confirm log4j is on the classpath.

A test should check that `getUrl` still returns the base URL plus `vender/vendergroup/getbyvender?venderId=8` for id 8, and `venderId=null` when the id is unset. It should also check that `getBody` is still an empty object and that the messages come out at debug level under the class's logger name.